The form category template screen calls methods on its template adapter and horizontal industry/tag lists under names that don't match what those classes expose. Other screens using the same list widget call it under different names again. As a result the screen probably doesn't build, and the shared widgets are hard to follow. The screen should use the same method names as the other template screens for attaching adapters and passing the category to the template adapter. Its behaviour should stay as it is.

In the setup code, the activity builds a PlayTypeListAdapter2, hands it this.categoryId through setCategoryId, and attaches one PlayIndustryAdapter and one PlayTagAdapter to two HorizontalListView instances each: the header copy and the floating copy. The attach call is setListAdapter. Across the related screens, the same widget is fed adapters through setListAdapter, bindAdapter or a bare a(...). That pattern suggests the call sites have drifted from the widget's actual API. The value probably passed to the template adapter is an activity code now, and setActivityCode is the name it is expected under.

I'm bringing this file in line with the other template screens, which move to setAdapter, setViewPager and similar plain names. I'm not adding alias methods to HorizontalListView. Aliases would keep several names for one operation alive, and they are the reason the screens disagree now. The header and floating lists must still share one adapter instance, so that a selection shows the same in both. The play type "5" branch that hides the tag rows stays as it is, and so does the single notifyDataSetChanged after each pair of attachments.

Beyond this file, I still need to check the adapter's setter and the widget's setAdapter signature. The scroll listener that toggles industryTypeView visibility on twoIndustryList should point at this activity's real fields. A test should confirm that both industry views and both tag views share the same adapter instances, and that the template adapter receives categoryId.